In the path exporter, the private helpers that open and close a save/restore level have "Text" in their names. They are used for every kind of node, though: styled nodes, clip nodes and text. The comments around them already talk about "levels" and "endLevel", so the names and the comments disagree. That makes it harder to check that every push is matched by exactly one restore. I want the helpers named after the level they manage, with the comments updated to match, and with no change at all to the exported output.

Here is what the code does now. `beginText` pushes the current depth and then increments it, and the comment says each call must pair with exactly one `endLevel`. `endLevel` pre-decrements `depth` and writes a restore through the command writer. `beginTextIfNeeded` returns early unless `NodeCheckUtil` reports a transform or a clip, and only then calls `beginText`. `endTextIfNeeded` is described as closing a level only for a node that has a value or items. The StyledNode visits, the ClipNode visit and the coloured-text branch all call these helpers. Only that last branch is about text, so the "Text" in the names is misleading. The comment in `endLevel` also points back to "the matching push in beginText", which ties the level concept to text.

The fix is a plain rename that brings every helper in line with the vocabulary `endLevel` already uses: open, close and the two conditional variants all speak of a level. I could instead split out a text-specific wrapper, but the logic is identical at every call site. A separate wrapper would add indirection without adding meaning. I will also update the `endLevel` comment so it names the new opening helper.

These helpers are private, so the only callers to update are in this class. These are the two StyledNode overrides, the two calls in the ClipNode visit, and the text branch. I will still search the project to be sure nothing else refers to the old names by string. Nothing about the conditions, the depth arithmetic or the call order changes. A test should confirm that the command stream for documents containing styled, clipped and coloured text nodes is identical before and after. It should also confirm that the pushes and restores stay balanced, so `depth` returns to its starting value.